The generated Java class `$_init` carries redundant `(Object)` casts. They appear where the lambda wrapper methods return the result of a module or stop function, and where `__args[2]` is passed to `TypeChecker.anyToInt`. The values are already typed as `Object`, so the casts add noise and trigger redundant-cast warnings from static analysis. The goal is to drop these needless casts so the class compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

In `$_init`, the wrappers `$lambda$$moduleExecute$` and the three `$lambda$$gen$...$0060stop$0062` variants each take `Object[] __args`. Each one pulls the `Strand` out of `__args[0]` and returns the result of the target call wrapped in `(Object)`. The methods are declared to return `Object`, so any reference type the callee returns widens implicitly and the cast does nothing. If a callee returned a primitive, the cast would matter for boxing, but the return statement would box it anyway. Either way, dropping the cast keeps the same semantics. I should still check the callees' return types, `$moduleExecute` and the `$gen$$0046$0060stop$0062` methods in this class and the other module `$_init` classes, to be sure nothing surprising depends on it. In `$slice_endIndex$lambda2$`, `__args[2]` is already an `Object` because the array is `Object[]`. Casting it to `Object` before `TypeChecker.anyToInt` is pure noise.

Simply deleting the casts is better than suppressing the warning, because that would leave the clutter in place. Other files probably carry the same pattern, so they likely get the same cleanup. No dedicated test is needed beyond the existing ones still compiling and passing. If the redundant-cast check runs as a build step, it should now stay quiet for this class.